In the speech popup code, the dialogs that list linkage options and controllers still cast the results of findViewById to RecyclerView and TextView, even though neighbouring lines in the same methods already use the generic findViewById without casts. The IDE flags these casts as redundant. Please clean them up so the code is consistent and free of lint noise. Behaviour must not change.

In the method that builds linkagePop, and again in the one that builds controllerPop, the views seek_no and seek_yes are fetched from the inflated layout_linkage_way view with plain findViewById calls. rv_linkage_data in both blocks, and tv_seek_text in the linkagePop block, are still wrapped in explicit (RecyclerView) and (TextView) casts. The uncast lines already compile, which tells me the project targets an API level or support library where findViewById is generic and infers its return type from the assignment. That makes the casts redundant, and lint warns about them.

The fix is to drop those casts and leave everything else alone. I'm not adding a wrapper or switching to view binding, since both would be larger than this cleanup calls for. The runtime behaviour stays the same: the generic method does the same unchecked cast, so a wrong view type would fail as it does now. Nothing else needs to change. There's no real behaviour to test. A build, plus opening both popups to confirm the list and text still show, is enough.